The newer screens can request a Google sign-in through the shared auth model, but the host activity does not handle it. Today only email sign-up and email sign-in requests are answered, so a master who picks Google gets no result. Picking Google should sign the master in with their Google account and load their master. A first-time Google user should get a new master record with the account's email and the promocode they entered. A master already signed in by phone who asks to change to Google should have the Google account linked to the same user and master, with the master's email updated. Failures should show the usual sign-in error toast.

Right now the observer in startNewerHost reacts to only two flags on the AuthModel, isEmailSignUpProgress and isEmailSignInProgress. Email sign-up creates the user, builds a FirestoreMaster inline (empty name, number, speciality and tokens, the request's promocode, android set to true), and then calls loadMaster. Email sign-in goes straight to loadMaster. loadMaster looks up the master by authId with limit 1. When nothing comes back, it calls finishAuth with failure. finishAuth shows the error toast and sets either emailSignUpFinished or emailSignInFinished. A Google request has no branch of its own, so it never finishes, and the screen that asked for it is left waiting.

I'll add a third branch for isGoogleAuthInProgress. The screen that asked has presumably already taken the user through the Google picker, so here I call GoogleSignIn.getClient with default options plus requestEmail and use silentSignIn to get the account. I build a GoogleAuthProvider credential from its ID token. If isChangeFromPhoneNumber is set, I need that flag's getter in AuthModel. The current phone user links the credential, the master document (found by userModel's master id) gets its email updated, and then loadMaster runs. Otherwise signInWithCredential runs and I load the master.

The one real decision is where a new Google master gets created. With email, sign-up and sign-in are separate requests, so sign-up always knows it has to create the record. With Google the same request covers both cases, and I only learn which one it is after the authId lookup. So I move the master-building code out of the sign-up lambda into a createMaster(authId, email, authModel, signUp) helper. loadMaster takes a nullable newEmail. When the query succeeds but comes back empty and newEmail is set, it calls createMaster instead of failing. createMaster then calls loadMaster again with newEmail null, so a second miss can't loop and ends in finishAuth instead. I considered using additionalUserInfo.isNewUser instead, but it doesn't cover an auth user whose master write failed earlier. The Firestore lookup is what decides anyway. A failed query must still fail, not create a duplicate, which is why I check task.isSuccessful before checking newEmail. The link path passes a null newEmail because the phone master already exists.

finishAuth has to report to the right flag. If googleAuthInProgress is set, I clear it and set googleAuthFinished, and the toast behaviour stays the same. Google calls pass signUp as false, so a branch based only on signUp would wrongly set emailSignInFinished. That's why the Google check goes first. Every other caller of loadMaster, including the already-signed-in start, gets the extra null argument.

Some edge cases need handling. A silentSignIn failure finishes the request with the error. A link failure should do the same, for example when the Google account already belongs to another user. In the link path, the email update runs on addOnCompleteListener, so a failed update still loads the master rather than hanging. The new master's promocode comes from the AuthModel, as it does for email.

Tests should use Robolectric with a shadow Google account added to AccountManager. Choosing Google in the settings sign-in picker with a promocode should create exactly one master with that email and promocode. Signing in again with the same account should not create a second master. A phone-signed-in master changing to Google should keep the same master id with the email updated. A failure should show the error toast and set the Google finished flag.